The send-auth-to-track screen is out of step with its view model and the shared auth APIs. Its observers treat the view model's events as the wrong things (the loading event as an account, the second result event as a uid). An invalid-token error simply closes the screen instead of letting the user sign in again with the same account, and there is no way to retry loading the account. The view model also now needs real account services. The screen should show the accept dialog for a loaded account, recover from an invalid token, retry on request, and otherwise report the error and finish.

Today the activity builds `SendAuthViewModel` with no arguments and wires three inline lambdas. `loadingEvent` is read as a `MasterAccount` and opens the accept dialog. `resultEvent` goes to `handleError`, which reports, toasts, sets RESULT_CANCELED and finishes. `resultEvent2` is read as a `PassportUid` and restarts the router. That no longer matches what the view model publishes. `resultEvent2` now carries the loaded account, possibly null. `resultEvent` carries an `EventError?`. `loadingEvent` is a `Boolean` retry signal. So the current wiring either fails to compile or does the wrong thing, and every error path ends the screen, even an invalid token, where the right move is to send the user back through sign-in for the same uid.

The error and retry handling has real branching: invalid token versus anything else, and a retry that has to call `loadAccountWithTrack` with the stored uid and track id. So I want it in dedicated observer classes that take the activity, rather than growing lambdas inside `onCreate`. I'll use `AuthResultObserver` and `RetryObserver` from the track package. This mirrors `AuthByTrackActivity`, which already moves its success and error handling into observer classes built with the activity. Because those observers live outside the class, the callbacks they need can't stay private. The dialog, restart and error handlers become public `onMasterAccount`, `onUidSelected` and `onError`. `passportUid` and `trackId` become public, and `getViewModel()` exposes the view model. The account observer stays inline and skips null with `?.let`.

The view model is built inside the existing `ViewModelFactory.create` block, pulling `accountOperations` and `accountsRetriever` from `ComponentHolder.get()`. The factory keeps it across rotation, so the accept dialog, which shares the view model, still delivers its answer through `accepted` and `declined`.

Several calls follow shared API changes rather than behaviour changes I'm choosing. Reporting goes through `reportErrorOnlyThrowable`. The toast text comes from `errorMapper.getErrorMessage`. The auth result is parsed with `AuthResult.FACTORY.fromBundle`. The dialog tag comes from `AcceptAuthFragmentDialog.getTag()`, and the router builder from `RouterActivity.getPropertiesBuilder()`. The other call sites moving from `getResultEvent()` to `resultEvent` and to `AuthResult.FACTORY` suggest the same sweep is happening elsewhere. I still need to confirm each of these members exists with the shape I'm assuming.

There are some edge cases. The early returns for a missing `uri` extra or a missing `track_id` happen before any observer is attached, so they call `onError` directly, and that stays that way. In `onActivityResult` the old `create(data?.extras)` tolerated a null intent. `fromBundle(data!!.extras!!)` will throw if a RESULT_OK comes back without extras. I expect the router always supplies them, but that is an assumption worth checking. `trackId!!` there is fine, because we only reach that point after `onCreate` has validated it. `setUid` still runs before `loadAccountWithTrack`, so a later accept or retry uses the account the user just picked.

Tests should cover these cases. A non-null account on `resultEvent2` shows the accept dialog under its tag, and a null account does nothing. An invalid-token error restarts the router with the same uid and does not finish the screen. Any other error reports, toasts, sets RESULT_CANCELED and finishes. A retry event reloads the account with the stored uid and track id. A missing uri or track id finishes the screen with RESULT_CANCELED before any observer runs. Cancelling the router also ends in `onError`.